The clock-face code uses names that say the wrong thing. The field compared with the current minute to decide when to rebuild the face is named as if it held a size. The field that stores the current second looks like a cache key. In the GL renderer, a local decoded image has the same name as the background bitmap field it is drawn into. The GL view's reference to its wallpaper engine is called a renderer. A byte count is labelled a pixel count. Please rename all of these, and their comments, to match what they hold, with no change in behaviour.

In onDrawFrame, ClockRenderer compares Calendar.MINUTE with clockFace.lastSize. It calls drawFace when the two differ, then writes the minute back into lastSize and the second into cacheKey. Other places treat lastSize the same way. ClockEngine, ViewClock, GLEngine, ServiceTopmost, ClockReceiver and ClockBaseActivity all store -1 in it to force a redraw, or compare the minute against it. So the field is a minute, not a size. The comment in ClockFaceRenderer, "no longer matches any real size", makes this worse. cacheKey is only ever given the current second here. I rename them lastMinute and lastSecond, and rename every reader and writer in the other classes at the same time so the build stays consistent. Whether anything reads lastSecond I still need to check, but the rename doesn't affect that.

The background block in ClockRenderer is the part most likely to cause a real bug. It declares a local Bitmap backgroundBitmap, which hides the field. It then mixes this.backgroundBitmap (the target width, height and canvas) with the bare backgroundBitmap (the decoded source, its crop dimensions, drawBitmap and recycle). The code is correct today only because the this. qualifier is used exactly where it is needed. If someone drops it during an edit, the code would read the wrong bitmap's size, or worse, recycle the field. The existing comment already has to explain that only the temporary image gets recycled. Renaming the local to image makes the two roles plain and turns that comment into a confirmation rather than a warning.

I could just add more comments next to the old names, but comments are already there, and they are fighting the names. The crop logic, the clamps and the recycle stay exactly as they are. Only the identifier changes, so the aspect-ratio math can't shift.

onDrawFrame reaches the wallpaper engine through this.host.glView.renderer to check that the surface is valid. That field holds the engine, not a GLSurfaceView.Renderer, so I call it engine. The declaration sits on the GL view class, which has to change along with this, and I want to check any other users of that field. In the same method, expectedPixelCount is width × height × 4, which its own comment says counts bytes, so it becomes expectedByteCount. The equality check against pixelBuffer.remaining() stays the same. In ClockFaceRenderer, while I'm there, halfhBMP holds the full bitmap height in drawOffsetBitmap and the full scaled diameter in drawFace, so it becomes bitmapSize and faceSize. The seconds gradients are described as rim gradients, so they are renamed to match.

For edge cases, the -1 sentinel still never equals a minute in 0 to 59. Every force-redraw path keeps working as long as none of them is missed in the rename. I'll search for any leftover lastSize or cacheKey usages, including places beyond the ones I listed.

Tests should confirm that nothing changed in behaviour. Within one minute, drawFace runs once. Setting lastMinute to -1 triggers a rebuild on the next frame. When the minute changes, the face is rebuilt. For the crop, a wider-than-target image should give a horizontally centred source rect clamped to the image bounds, and the decoded image should be recycled while the field bitmap stays usable. A pixel buffer whose size doesn't equal width × height × 4 should still skip the upload.